Several activities in the app use meaningless parameter and local names like `i`, `arg0`, `arg1`, `p` and `tab1`. This makes ad-listener callbacks, panel-slide callbacks and the tab margin setup in the equalizer screen hard to read. These should be renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In the equalizer activity, the loop that sets tab margins pulls each tab view out of the TabLayout's first child and stores it in `tab1`. That sits right next to the `tab` that was just selected, so the two are easy to confuse. Its layout params are held in `p`. I'll rename these to `tabView` and `params`. The ad listener's `onAdFailedToLoad(int i)` gets `errorCode`, because that is what the int carries. The same callback gets the same rename in the settings and theme activities. In the base activity, the `SlidingUpPanelLayout.PanelSlideListener` callbacks get `panel` and `slideOffset` in place of `arg0` and `arg1`. `doInBackground(String... arg0)` becomes `params`.

These are purely local renames of parameters and locals, so no callers change. Override signatures still match because Java doesn't bind parameter names. I'll keep every body the same apart from the identifier, including the margin computation from `R.dimen.tab_left_margin` and the `super` calls. There is no behaviour to test beyond confirming the project still compiles and the screens act as before.